When a new booking push and a chat push both arrive while the driver app is in the background, every notification should take the driver to the screen it belongs to. A chat notification should open the Chat tab, and the booking notification should still open Upcoming. A driver who taps one of two waiting notifications must not end up on the wrong tab.

Today the background-push test only covers one notification. A NEW_BOOKING push is raised, its channel and HIGH importance are checked along with its title and text, and then tapping it opens MainActivity with the bottom navigation on the upcoming tab. Nothing checks what happens when a second push of a different type is sitting beside it. In that case the tap target could come from the wrong intent. That can happen if the PendingIntents share a request code or extras and one overwrites the other, or if the tab is chosen from shared state rather than from the notification's own data. Fixing that probably means the notification-building code has to give each push a distinct PendingIntent that carries its own type. I still need to look at how it builds them now.

I'll extend the existing test instead of writing a new one, because the interesting case is two notifications alive at the same time. After the booking notification appears, I push NEW_CHAT_MESSAGE with "{}" as data and wait until the manager holds exactly two notifications. I pick the chat one out by its title and tap it, and assert that the selected item of nav_view is navigation_chat. Then I tap the earlier booking notification and keep the existing check that it still lands on upcoming. This pins down that the second push did not disturb the first.